The dispatching action that builds the key map for a lazy list's nearest range still depends on the project's own range types from DispatchingActionTypes, while the state it reads now holds a standard Kotlin integer range. Because of that mismatch, the key map can no longer be built from the value the lazy state provides. The code should read the standard Kotlin range directly, and the first index, last-index clamping and empty-range behaviour must stay exactly as they are today.

Right now the branch that builds the key map casts the value held in lazyState.rangeHolder to IndexRange, stores it as IndexProgression, and reads its first and last fields directly. It then checks that first is not negative, throwing "negative nearestRange.first" through InlineClassHelperKt if it is. It clamps last to intervals.number - 1 and returns an empty IntObjectMap when last ends up below first. Now that the holder yields a kotlin.ranges.IntRange, the cast to IndexRange will probably fail at runtime, so the custom types no longer fit.

The simplest fix is to switch the imports to kotlin.ranges.IntProgression and IntRange and keep the local typed as IntProgression with the value cast to IntRange, matching the shape already there. The standard types expose their bounds through getFirst() and getLast() rather than public fields, so both reads change to accessor calls. I do not convert the value back into IndexRange, because that would keep the old types alive for no reason. Once nothing else uses IndexProgression and IndexRange, they can probably go; I still need to check the other places in the project that refer to them, including wherever rangeHolder is populated.

The logic itself does not change. A negative first still throws, last is still clamped, and an empty range still returns an empty map. A test should check three things: a range of 5..20 over 12 items gives 7 keys (5 through 11), a range that starts past the item count gives the empty map, and a negative start still raises the error.